Downloads are now meant to go through WorkManager, and the download test has to swap in a test WorkManager that uses this app's worker factory. Today the app component keeps hold of one WorkManager, so work is not always enqueued on the process's current instance. Injected code should always get the current one.

Right now JobsModule's workManager provider is marked @SingleInstanceIn(AppScope::class). It initializes WorkManager with the app's worker factory if that hasn't happened yet, and the component then caches whatever instance it gets the first time. WorkManager is really one per process. The browser download test plans to call WorkManagerTestInitHelper.initializeTestWorkManager in @Before and put the earlier instance back through WorkManagerImpl.setDelegate in @After. If the component has already cached a WorkManager, AndroidFileDownloader, which now only takes a WorkManager and enqueues a FileDownloadWorker, would enqueue on the stale instance. The synchronous test executor would never run it.

I'll drop the scope and the dagger.SingleInstanceIn import, and reword the KDoc to say the component doesn't keep the instance. The initialize-if-needed guard stays, so production still sets things up only once and every later call just returns the current instance. A test should confirm that a download started after the swap lands through the worker and writes tides.pdf.